The web-page bridge no longer matches the screens it opens. The live detail, live index and book detail launchers now take different arguments: the live detail launcher expects a non-null id, the live index launcher takes only an id and a type, and the book detail launcher identifies a book by ISBN plus the tour type, title and position. The bridge still calls them the old way, so the app does not build and these web actions cannot open their pages. Bring the bridge calls in line so each web action opens the right screen again.

Today the JavaScript handlers pass values straight through from the page. checkLiveAction and checkLiveDetailAction hand a nullable liveId to LiveDetailActivity.startActivity. checkLiveMorePageAction passes the press name, the press id and "4", with a comment explaining that the name comes before the id. checkMoreLiveDetailAction passes three empty strings. The book-tour handler passes "1", isbn, flashId, pressId, "2", the tour title and index + 1. None of this fits the current launcher signatures, so the file fails to compile.

For the live detail calls I use liveId.orEmpty() rather than changing the bridge parameter to non-null. Values coming from the WebView can be null, and an empty id keeps the launcher's contract without crashing. How LiveDetailActivity handles an empty id still needs a look. For the live index I drop pressName and pass pressId and "4". checkMoreLiveDetailAction now passes two empty strings. The comments need updating: the one about argument order is no longer true and should go, and the one in checkMoreLiveDetailAction should describe two arguments. pressName stays in the JS method signature because the page still calls it with two arguments. Removing it would change the interface the web side depends on. For book detail, only isbn.orEmpty() goes in front of "2", the title and index + 1, so flashId and pressId are no longer forwarded. I also add imports for KVManager and KtSettings, which other parts of the file probably need. I should confirm they are actually used.

A test should check that each handler starts the expected activity with the expected extras. A null liveId or isbn should become an empty string. The live index should receive the press id with type "4", and with empty values from the "more" handler. The book detail index should still be shifted by one.